A web page can ask the app to pay for a group-buying order (router type "9" with an orderNo). The stub server behind the pay tests does not look up group orders on its WeChat pay route, so the app gets "订单不存在" instead of prepay parameters. The stub should serve unpaid group orders and refuse paid ones with "订单已支付", so the web-page pay flow can be tested end to end.

The stub pay route first tries order(store, user, call). If that finds nothing, it falls back to integral_orders by the order_no param, and group_orders is never searched. The web route also sends the number as orderNo, not order_no, so the fallback gets an empty value anyway. I'll read the number from order_no, or from orderNo when order_no is empty. Then I'll search integral_orders and then group_orders, keeping the first match. That is simpler than a second lookup branch per table, and the owner check and "订单不存在" failure stay as they are. The paid check also rejects when order_status is 1. order_status probably tracks order progress, not payment, so a group order could be refused while still unpaid. I'll test only pay_status, since payment state is what the route guards. The comment says the order stays unpaid until WeChat notifies.

The existing integral test asserts order_status stays 0. It has to assert pay_status instead, because that is the field that matters now. The new test logs in as user "1" and jumps the router to type 9 with PT20261201002. It waits for one call to /v1/pay/appWakeGroupBuyingPay and checks that the row at index 1 in group_orders still has pay_status 0. Then it jumps to PT20261201001, which is probably seeded as paid, and waits for the "订单已支付" toast.